The application troubleshooting presenter no longer fits the rest of the app. It refers to Kotlin runtime types and helpers by unclear short names that the standard library does not provide. It hands failed wallets to the view through an untyped generic data call, and it loads wallets through a repository call that differs from the listing call used elsewhere. The presenter should build against the standard Kotlin runtime and the current wallet repository, and it should report each failed wallet to the view as a typed name-and-address pair. Users should keep getting their troubleshooting results without any change in behaviour.

Today the presenter keeps two lazily created collaborators, a wallet repository and a wallet info loader. Their types are unclear `kotlin.h_2` fields built with `kotlin.j_2.a(...)`. Failed wallets are kept as a list of `kotlin.o<String, String>`. Equality and null-parameter checks go through `kotlin.e.b.l.a` and `l.c`. When results come in, `collectData` adds a name-and-address entry for each invalid wallet and bumps `processedCount`. `checkData` then either passes the failed list to `view.showData` through a raw `(List)` cast and clears `allValid`, or calls `showAllValid(allValid)`. Wallets whose `createFrom` equals `WalletType.IMPORTED.getValue()` are recorded as valid at once. All other wallets get a `getPKey` lookup that reports back through `WalletInfoCallback`.

The root problem is that none of those short Kotlin names match the standard runtime. The view interface is also moving to `Pair`: its `BaseView` type argument becomes `List<Pair<String, String>>`, and it gains a dedicated `showProblems(List<Pair<String, String>>)`. The home presenter's balance consumers are getting the same treatment, with `Intrinsics.checkNotNull`, `kotlin.Pair` and the RxJava `Consumer`. So the fix here is to use `kotlin.Lazy` and `LazyKt.lazy` for the two collaborators, `Pair` for the failed-wallet entries, `Intrinsics.areEqual` for the imported check and `Intrinsics.checkNotNullParameter` for the constructor argument.

For reporting, I could keep calling the generic `showData` now that its element type is `Pair`. A named `showProblems` call states the intent, though, and it drops the raw cast. The list type then lines up exactly with the field, so nothing unchecked passes through. Loading switches from `getAllWalletWithSecretInfo(true)` to `getAllWallet(true)`. That matches the listing call the wallet registry tests use. I still need to confirm the repository type the factory returns exposes it with the same meaning. The key lookup happens separately through `WalletSecretInteractor.getPKey`, so the list itself probably doesn't need secret fields attached.

The control flow stays as it is. A wallet counts as failed only when `valid` is false. `checkData` fires only once `processedCount` reaches the run's wallet count, and imported wallets still skip the key lookup entirely. One thing I keep in mind: `allValid` is only ever cleared here, never reset, so a later run that finds no problems still passes the earlier false value to `showAllValid`. I'm not changing that in this pass. Every implementation of the view now has to provide `showProblems`. I need to track those down, along with any other callers of the old names, since other files change alongside this one.

A test should build the presenter with a fake view, a stub repository and a stub info loader. With one imported wallet and one whose key lookup reports invalid, the view should receive `showProblems` with exactly one `Pair` of that wallet's name and address. The imported wallet should never reach `getPKey`. When every wallet is valid, only `showAllValid(true)` should be called, and only after the last result has arrived, not before.